The airline bonus card test in GroupBPurchaseTest builds its flight order by hand. It copies a fare code from each leg's brand fares straight onto the leg and then jumps directly to passenger input. Because of that, it never goes through the tariff screen a real user passes, so the fare selection and whatever that screen puts into the order stay untested. The flight purchase test should reach passenger input the way the app does, through the tariff screen. It should also check the flight number exactly as the check screen shows it in that flow.

At the moment flightOrder() fetches the Samara to Moscow routes from RouteRepository and picks the first route where every leg has transportType 7. It then sets each leg's fareCode to the first brandFareFlights entry, mimicking the fare the tariff screen would preselect. airlineBonusCardAdded passes that order to inputPassengers. The weakness is that the test copies the tariff screen's behaviour instead of using it. If TariffActivity chooses differently, or sets more on the order than fareCode, the test still passes on an order no user could produce.

I will change the helper to flightPassengers(), which returns an InputPassengerActivity. It builds the same order with adultCount 1 and the selected trip, but sets no fare code. It opens TariffActivity with the order under TariffActivity.KEY_ORDER, clicks btnNext, and takes the next activity as InputPassengerActivity using the existing open and next helpers. That keeps the test in the same style as the train flows elsewhere in the class. The alternative, keeping the manual fareCode assignment and also opening the tariff screen, would hide whether the screen's default is actually applied, so I am dropping the hand-set fare entirely. I need to confirm that TariffActivity really preselects a fare, so btnNext moves on without user input. I also need to confirm it forwards the order to InputPassengerActivity. TariffActivity needs a new import.

The expected check text changes from "№SU 1202\nАэрофлот" to "№SU1202\nАэрофлот". That is probably because the order that has passed through the tariff screen carries the flight number formatted without the space. I should verify where that string is built rather than assume it. The rest of the test stays as it is: it fills the passenger, confirms, passes through TrainChoiceActivity to CheckOrderActivity, and adds the bonus card. It should pin down both the exact flight label and that the tariff screen hands off to passenger input.